On the waybill split screen, deleting a confirmed block in the middle of the list drops the wrong waybill. After filling YD001, YD002 and YD003 and deleting the middle one, the contract should show exactly "YD001,YD003" once saved. Today the wrong entry goes, so the delivery numbers on the contract are wrong.

In WaybillActivity's delete handler, after it drops the delete button and removes the view at nBTNIndex from llContentView, it removes the addedMsgs entry at nBTNIndex - 1 whenever that entry is not null. That index only fits when the last block is deleted, since the last block has not yet appended its own entry. For a confirmed block in the middle, it takes out the entry of the block before it. So I branch on whether the deleted block is the last one by comparing nBTNIndex with listIBTNAdd.size(). A middle block removes its own entry at nBTNIndex. The last block keeps the old path, which also shows the last add button again.

Save has a second problem. It clicks the newest block's add button and then checks NotShow, but nothing resets that flag first. A value left over from an earlier click can decide the save. I set NotShow to true just before performClick, so probably only this click decides. The test adds three blocks, deletes the middle one and saves. It then passes the result back to the contract tab and expects deliveryNumberEdit to read "YD001,YD003".